In the course detail list on the play screen, rows sometimes show the wrong fields. A source line hidden for one course stays hidden when the row is reused for another, and the study-hour row can stay missing in the same way. A course whose source is missing crashes the expert section. Each row should show what its own data calls for, without crashing.

The adapter binds its rows by setting visibility and text on views that RecyclerView reuses. In the branch that hides mediaplayFrom and mediaplayFromDetail, both are set to GONE. The else branch fills in the source text but never makes mediaplayFrom visible again, so a recycled holder keeps it hidden. mediaplayHour probably has the same problem: some path hides it, and the normal bind never restores it. So I set mediaplayFrom to VISIBLE at the top of the else branch and mediaplayHour to VISIBLE next to the study-hour text. Resetting state on every bind is simpler and less fragile than tracking which holder was hidden before. I leave the existing branching for "1", "2" and other sources as it is.

The expert section calls info.getFrom().equals("3"), which throws when from is null. The other comparisons in this file already put the constant first, so I match that style. A null source then lists experts, the same as any source other than "3". A test should bind a row that hides the source, then rebind it to one that shows it and check it is visible. It should also bind a course with a null from and check nothing throws.